LollipopFabImpl writes intent in an awkward way. It computes the padding for a negative size as a subtraction from zero, and it compares the API level against a bare 24. Both should read plainly as negation and as the named Android version, so that reviewers follow the logic without decoding. Behaviour must stay the same.

In the padding branch, when b is set and r.getSizeDimension() is negative, the code computes (0 - size) / 2. The comment says -40 gives 20. Writing it as the plain negation of the size, halved, gives the same value and reads the way the comment describes it. Since the size is negative, negating it before dividing yields the same non-negative number either way. The rect still gets the same padding on all four sides.

In the animator setup, the 100 ms TRANSLATION_Z hold step runs only when SDK_INT <= 24. Build.VERSION_CODES.N is 24, so comparing against the named constant keeps the <= bound and matches the comment about API 24 and below. Nearby classes are getting the same treatment with Intent.ACTION_VIEW and HTTP_OK. A quick check should confirm that -40 still yields 20 padding, and that the extra step appears on API 24 and is absent on API 25.